The profile screen misbehaves in several ways. The menu's Profile button opens the Juicy Shop instead of the profile. The profile tab page is owned by the activity rather than by the menu page that hosts it. If the score reply arrives after the user has switched apps, or after the system has restored the profile in a new process, the app can crash. A failed score request after the user has left the screen should also stay quiet. All of these paths should work without crashing and should be covered by tests.

Right now MenuTabFrag builds its MenuPageAdapter with the activity's support fragment manager in both places where it sets up the pager. The JuicyShopDialog, DetectiveFrag and ProfileDialog pages therefore end up in the activity's fragment list, not under the menu page. Nested pager pages belong in the hosting fragment's child manager, so I'll switch both adapters to getChildFragmentManager(). The signed-out branch also appends to a list that may already hold pages. Clearing it before adding the sign-up page keeps that branch from stacking stale pages. The test helper that looks up the profile host has to search home.mHomePagerAdapter.mMenuFrag's child manager instead of the activity's.

MenuFrag's dialog switch has a plain mistake: the DIALOG_PROFILE case creates a JuicyShopDialog. The profile button has presumably been opening the wrong screen all along. Fixing it means creating a ProfileDialog. A test should click bt_profile on a MenuFrag and check that the fragment tagged "DIALOG_PROFILE" in its child manager is a ProfileDialog.

The harder part is timing. ProfileDialog places a fresh ProfileFrag into content_profile with a plain commit(). That happens when the score reply comes back, and the reply can land after onSaveInstanceState. A plain commit then throws. Deferring the work until resume would be more machinery than it's worth. The existing comment says each call builds a new ProfileFrag, and onCreateView places the profile again anyway, so losing that one transaction costs nothing. commitAllowingStateLoss() is the proportionate fix.

Restoring from saved state exposes a second problem. ProfileFrag is only built through a constructor that takes the ProfileDialog, and the framework re-instantiates fragments reflectively, which needs a public no-argument constructor. I'll add an empty one. With that path, mProfileDialog is null, so onCreate should take the parent fragment as the ProfileDialog when the field hasn't been set. To reproduce this in a test I clear the cached score, build a new ProfileDialog with setInitialSavedState from the live one, add it, and then save the activity's state. Waiting until the score is cached again and UIUtils.isDialogLoading is false shows that the late reply was handled instead of throwing.

The failure callback in ProfileDialog calls dismiss() unconditionally, and its comment says so even when the activity is gone. A detached DialogFragment has no fragment manager, so dismiss() fails there. I'll guard it on getFragmentManager() being non-null, since a detached dialog has nothing to close. The test opens the profile from the menu with the server property pointed at an unreachable local port. It then pauses, stops and destroys the activity and waits for the loading flag to drop. To make sure a request is actually made, the user's cached score must be null first, so a small helper waits for signup to cache a score and then clears it.

While I'm in ProfileFrag, the request body is built with StringEntity's default charset, ISO-8859-1. I'll pass "UTF-8" to StringEntity so names outside ASCII survive. For sharing across account tests, a sendToBackground helper in AccountTestBase can pause, save state and stop an activity with no reply in between. The new profile tests also need a way to add a bare MenuFrag over the home screen, so I'll write one locally.